When media are picked in the composer's gallery picker, the draft's gallery entry does not learn about them. Its item list goes stale, and whatever watches the entry is never told of the update. Picking media should update the entry and notify its observers. Loading a list from the model should not notify anyone.

Right now MediaPickerAdapter takes new picks through addData. That method appends to items and calls notifyItemRangeInserted, so only the RecyclerView hears about the change. setItems replaces the list from the model and calls notifyDataSetChanged. Neither reaches the GalleryEntry behind the row, so entry.items and its ChangeListeners miss user picks. I'll add a list of Runnable selection listeners to the adapter, with an add method, and fire them only from addData. setItems stays silent on purpose, because the model is the source there, and echoing an UPDATE back would probably loop or cause redundant saves. I iterate over a copy so a listener can register or unregister during dispatch.

The holder-side listener, GallerySelectionListener, returns early when currentItem is null. Otherwise it copies the adapter's items into the entry and sends MediaEditType.UPDATE to each ChangeListener. The holder still needs to register it. Tests should check that addData fires once per call and that setItems fires nothing.